The dependency factory that wires up core services has fallen out of step with the classes it builds. It still asks for the old account service and for an older API helper when creating the family-event service. It also refers to the notification and family-event deserializer type tokens by names that no longer match. As a result, the app either fails to compile or throws when these services are first created. I want the factory to hand each service exactly the dependencies it now expects, and to keep the shared Gson configured the same way as before, so startup and event parsing work again.

The factory picks what to build with a switch on `this.id`, and each case pulls raw objects from its providers and casts them. Case 0 casts `firstProvider.get()` to `AccountService1`. Case 6 builds `FamilyEventServiceImpl` from a `Repository`, a `FamilyEventApi`, an `ApiGson` and a `Gson`. Later, the shared Gson is built by registering a long chain of type adapters, including `NotificationDeserializer.TYPE` and `FamilyEventDeserializer.TYPE`, then factories and an exclusion strategy.

All three spots point at names that the surrounding code has probably moved away from. The account service this case needs is now `AccountService2`. `FamilyEventServiceImpl` most likely takes a `Retrofit` as its third argument now instead of `ApiGson`. The deserializers now expose their type tokens as `NotificationDeserializer.NOTIFICATION_TYPE` and `FamilyEventDeserializer.familyEventType`. I'll confirm each of these against the real classes before editing.

The casts are the subtle part. `Provider.get()` returns an object, so a cast to the wrong type still compiles and only fails at runtime with a ClassCastException. The comment on case 7 already warns about a related mistake, where swapped providers still pass the casts. Changing the cast in case 0 to `AccountService2` and in case 6 to `Retrofit` is only correct if the bindings behind `firstProvider` and `thirdProvider` for those ids really supply those types. That wiring still needs a look. I'll leave the local variable in case 0 named `accountService1`. Renaming it is cosmetic and would only widen the change.

I'm following the new names directly rather than keeping the old ones alive. One option would be to keep `ApiGson` and adapt it into whatever the service wants. Another would be to re-add `TYPE` aliases on the deserializers. Either would leave two ways to reach the same thing and hide the real dependency graph. The factory should simply mirror the constructors and constants as they are.

For the Gson builder, the only change is which constants name the two token types. The order of registrations stays exactly as it is, including the position of `customAdapterFactory` after the enum and non-null-list factories. The existing comment notes that moving it earlier would change which adapter wins. Because `registerTypeAdapter` matches the given type exactly, the renamed tokens must describe the same parameterized types as the old `TYPE` fields. If they differ even slightly, the deserializers silently stop applying and Gson falls back to reflection. The `Objects.requireNonNull` check after `create()` is unaffected.

A test should resolve ids 0 and 6 through the real provider graph, so a wrong binding shows up as a ClassCastException rather than in production. It should also build the shared Gson and deserialize sample payloads typed with `NOTIFICATION_TYPE` and `familyEventType`, asserting that the custom deserializers produce the expected objects. A round-trip of a couple of existing adapters, such as `Instant` and `LocalDate`, would confirm that the rest of the chain is still in place.